Keyboard shortcut actions in the test-generation dialog are identified by bare numbers: preview-question is 71 and the question form is 84. These numbers appear both where each button's shortcut text is built and where the key handler picks a button to click. Nobody can tell what they mean, and they can drift apart silently. I want these actions referred to by readable names, like other dialogs in the application, with no change in shortcut behaviour or tooltip text.

Today DatosGenerarPrueba uses bare action codes in two places. In the key handler's switch, case 71 clicks btnPrevisualizarPregunta and case 84 clicks btnPregunta. When the buttons are built, AbstractKeyHandler.getText(71) and getText(84) produce their shortcut text. Each pair must agree. If either number changes in one place, the shortcut and its displayed hint point at different actions, and the compiler cannot catch it. The same cleanup is happening in CorregirPrueba, Rectificar, Alumnos, BaseDatos, ImportarExportarAlumnos and Preguntas, which now use named constants on AbstractKeyHandler. Preguntas already uses the name PREVISUALIZAR for code 71 on its preview button, so I use the same constant here rather than inventing a local one. That keeps one source of truth. For 84 I use FORMULARIO. I still need to confirm in AbstractKeyHandler that both constants exist, are compile-time constants so they work as case labels, and hold the values the literals had.

Scope: I only name the two actions tied to the question buttons. Other literals in this dialog remain for now: getText(82) for btnAceptar, getText(16) for btnPrevisualizarExamen, and the cases for btnFinal and btnPrevisualizarExamen. They can be handled in a later pass. A test should check that the preview-question and question-form keystrokes still click their buttons, and that the buttons' shortcut text is unchanged. That shows the constants map to the same action codes as before.